The receipts, units and announcements admin screens each start a coroutine block when they open, keyed on the tid and view model, but each is tied to the wrong block. The receipts and units screens should set their tid as the view model's query, so the reviews shown belong to that tid. The announcements screen should run the block the receipts screen runs today. Opening any of the three, or switching tid, should leave the view model in the state that screen expects.

Today ReceiptsAdminScreen starts its LaunchedEffect, keyed on tid and model, with effect(ApproveSuspendLambda(model, tid, null)). UnitsAdminScreen uses RejectSuspendLambda, and AnnouncementsAdminScreen uses FetchCoroutine, each given the same three arguments. For receipts and units the block I want is one that only sets the tid as the query. ReloadReviewsContinuation sets its captured query on the view model. RefreshReviewsContinuation sets its reviewCode as the query. Neither ever suspends. So receipts gets ReloadReviewsContinuation and units gets RefreshReviewsContinuation, both built as (model, tid, null) like the blocks they replace. The announcements screen takes over ApproveSuspendLambda, with the same arguments.

The two continuation classes now declare Function2<Object, Object, Object> in place of the raw Function2. That probably lets them fit effect() the way the other blocks do, though I still need to check effect's signature. I keep the LaunchedEffect keys as they are, so each block reruns when tid or the model changes. I leave the view model wiring and the collected state flows unchanged. I need to import both continuation classes. RejectSuspendLambda is still imported, and FetchCoroutine may now have no users in this file, so those imports need a look.

A test should open each screen with a fake ShowcaseViewModel and a known tid. For receipts and units it should check that the view model's query becomes that tid once the effect runs, and that it follows a new tid on recomposition. For announcements it should check that ApproveSuspendLambda's expected effect happens and that FetchCoroutine's no longer does.